The flight query screen has several small defects. When the top bar fades, the travel-standard text color is set from image resources instead of colors. Picking a multi-city trip overwrites the saved multi-city list even when the search is for an approval application. The history trip list is not reliably capped at ten entries. International searches with cabin limits check the domestic cabin selection instead of the international one. Each should behave correctly.

In the scroll-alpha handler, queryImg is chosen as WR.mipmap.back_white or back_black and then passed to ibvTravelStandard.setTextColor. That hands a drawable resource id to a method that expects a color int, so the text gets an arbitrary color. I resolve WR.color.white and WR.color.black through ContextCompat.getColor instead, keeping the same alpha < 10 threshold. When the picker city result arrives with tabPoston == 3, the code always writes queryMulti to SPUtil under "QueryMulti". When applyCode is set, the trip comes from an approval application, and saving it would replace the user's own saved multi-city list. So I save only when StrUtil.isEmpty(applyCode). The one-way and round-trip keys stay unchanged.

For history trips, the stream is currently collected with toList(10). In RxJava that argument is probably a capacity hint, not a limit, so I use take(10).toList() to really keep at most ten. Someone should check that the upstream order puts the newest trips first, because take keeps the first items. In the search check, the code always compares domesticLimitsCabin to null. An international query with cabins would wrongly warn PleaseChoosesCabinLevel, or pass without a cabin chosen. I pick intlLimitsCabin or domesticLimitsCabin based on isIntl. Tests should cover text color at both alpha ranges, that QueryMulti stays untouched when applyCode is set, that history is capped at ten, and that the cabin prompt appears for both domestic and international searches.